The app's storage host is hard-coded in the S3 client setup and in every place that builds a public media URL. Because of this, uploads can't be pointed at another storage server, such as a local one for tests or a different deployment. The storage host should come from the app's single server configuration. Both uploads and the saved media links should then follow it together.

Each of the three lazily built clients here (premiumS3Client, sS3Client and wlS3Client) is created with Region "us-east-1" and then given a fixed endpoint string. As the comment on the premium client says, the endpoint override replaces the host the region implies. So the literal decides where every upload goes. Elsewhere, FileUploading, AddAssignment, SnapPosting and ASRemarkViewModel repeat the same host to build the public URL saved with a post. If I only changed the clients, the saved links would no longer match where the files actually land. I'll read the host from ServerConfig's STORAGE_URL in all of these places, not add a separate setting just for this class, so the upload target and the link base can't drift apart.

The URL builders append the bucket name straight onto STORAGE_URL, so the value has to end with a slash. That same value with its trailing slash is what I'll pass to setEndpoint, and I should check that the SDK accepts it there. The region argument can stay as it is. A test should post a photo through CreateActivity and check that the parent's feed links a .jpg under STORAGE_URL plus "snaphw/". It should then fetch that link and confirm the stored image keeps the 4:3 shape of the photo that was uploaded.